The binding property on the base ViewBinding activity is named with an `mBinding` prefix, and activity code is full of `mBinding.` references. We want it called `binding` so activity code reads in ordinary Kotlin style. The rename must not change when the binding is created or shown.

Right now `ViewBindingActivity` declares `lateinit var mBinding: VB`. `onCreate` calls `super.onCreate`, inflates the binding through `inflateBinding(layoutInflater)`, passes its root to `setContentView`, and only then calls `initView` and `initData`. That order is what lets subclasses use the binding inside `initView`. The `m` prefix is a Java field convention, and it looks out of place on a Kotlin property. I am renaming the property to `binding` and keeping the inflate-then-setContentView-then-init sequence exactly as it is.

Since the property is public, every subclass that reads `mBinding` needs the same rename. `BaseFragmentActivity` and `FriendSettingsActivity` do this, and probably other activities elsewhere in the project do too. I'll search the whole project so nothing is missed. The fragment bases such as `SimpleListFragment` still use their own `mBinding`, and this rename does not touch them. I'm leaving them alone instead of widening the scope. The compiler will catch any missed reference, but a quick launch test should still confirm that `initView` finds a non-null `binding` with its content already shown.